In the picture browsing screen, pull-to-refresh does not reliably restart paging from the first page. Saving a picture that is not yet in the disk cache can crash, and a failed save gives the user no feedback. Refresh and save should both behave predictably.

On refresh, the code clears picList and calls loadPage("1"), but it leaves pageIndex at whatever value the last scroll reached. Later "load more" requests therefore probably continue from the old page. I reset pageIndex to 1 alongside the clear. In the save path, getMainFileCache().getResource() returns null when the image is not on disk yet. The code then casts that to FileBinaryResource and uses it, which fails. I return null early so the caller sees a failed save instead of crashing.

The save runs on a worker thread that prepares its own Looper. On the non-delayed success branch it calls onSaveResult directly from that thread. When the outer check fails it reports nothing at all. I route both through handler.post and report false for the failure case, so the UI callback should run on the handler's thread, probably the main one. Looper.loop() would otherwise block forever, so I quit the looper first and the thread can end. I still need to check that the delayed branch posts to a handler not tied to this worker looper. A test should cover refresh after paging, saving an uncached image, and a failed save showing feedback.